Two outputs lose data when the source PDF has a nested outline or uses an xref stream. The optimizer drops the document information (title and so on) when it writes an xref stream, because Info is not carried into that trailer. Deleting a page that a child bookmark points to also discards the child's parent bookmark. Both should keep what the source had, and the tests should catch it.

The shared `build` fixture writes four A6 pages, each with a flat outline item "Go i", and sets the title to "Old title". A flat outline never hits the branch in the outline removal where the removed item's parent is itself an item. That branch strips First and Last from the parent and then marks any indirect parent unused. That is right for the outline root but wrong for an item such as Go 1. So in the fixture, right after adding Go 2, I give Go 1 (`outline.getFirstChild()`) a child titled "Go 2 under Go 1" that shares page 2's destination. Deleting pages 2–3 must then leave Go 1 in place without its child. The removal logic needs a matching check: mark the parent unused only when it has no Parent of its own. `readBack` probably reports only top-level titles, so `ALL_PAGES` should still hold, but I need to check that.

For the optimizer, the xref-stream dictionary is built with only Root, Index, W and Size, so Info is lost in compressed output. I'll copy Info, Encrypt and ID from the source trailer, as the classic table does. In the test, after `PdfOptimizer.main` runs, I reload the output with PDFBox and assert the title is still "Old title". This runs for both the compressed and uncompressed cases, so both trailer forms are covered.